When several report runs for the same user record their parameters at the same time, the user's parameter history loses entries. Four threads each appending 25 parameter sets for one user should leave 100 records, both in the cached history and in the user's history file on disk, but some appends vanish or overwrite each other. Reads, trims, modifications, removals and deletions of history can interleave the same way. The parameter recorder must behave correctly when the server calls it from many threads at once, so that no recorded parameters are silently lost.

The recorder keeps a `documentCache` keyed by user name. Each public operation follows the same pattern. `getUserParameterRecords`, `decreaseUserParameterRecordSize`, `appendUsedParameter`, `modifyUsedParameter` and `removeUsedParameter` check `containsKey`, fetch or load the Document, mutate it, and write it back to the user's record file. `deleteRptParameterRecords` walks the base directory, and `deleteUserParameterRecord` removes the cache entry and then the file. None of this is guarded. Two appends for the same user can each load their own Document when the cache misses, or change one DOM tree at the same moment, and the last write to disk wins. A DOM Document is not safe for concurrent mutation anyway, so even a shared cached copy is no protection.

The simplest correct fix is to make every public method `synchronized` on the recorder instance. This serializes each whole check, load, mutate and save sequence. I considered a concurrent map or per-user locks. A concurrent map only makes the cache lookup atomic, not the DOM mutation or the file write, so it does not fix the race. Per-user locks would not cover `deleteRptParameterRecords`, which touches every user's file. One monitor is coarse, but these calls are infrequent and do file I/O, so contention is not a real concern. Because the methods call each other only within the same instance, Java's reentrant monitors mean nesting is not a problem. Whether any helper reaches `documentCache` from outside these methods still needs a look.

A test should start several threads behind a latch, each appending distinct parameter sets for one user. It should then assert that both `getUserParameterRecords` and the reloaded history file contain every entry, 100 for 4×25. That only holds if the configured maximum history size does not trim below that count.